The chat list's event handling does not read or work like the rest of the chats code, and the handling doesn't fit together consistently. Delete-cancel, delete-click, delete-confirm and share events log analytics by passing the analytics object into free-standing top-level calls. The confirmation state is also reset using bare singleton references. We want these handlers to log through the view model's analytics object and to set the confirmation state the same way the neighbouring chats classes do. Event names, sources ("myChats", "mainPage") and behaviour must stay the same.

Right now ChatEventHandler dispatches on kind. For the delete-cancel, delete-click and delete-confirm events it derives the character name and type through AgentUi and takes the agent id. It then calls appCharacterAllChatsDeleteCancelled, appCharacterAllChatsDeleteClick and appCharacterAllChatsDeleteConfirmed as top-level functions, with vm.analytics as the first argument. The share branch calls appSessionShareClick the same way. The cancel branch resets confirmationState to a bare ConfirmationIdle. Elsewhere in the chats package, ChatItemHandler already calls controller.analytics.appCharacterClick and similar methods directly on the analytics object. This handler is the odd one out.

I'll call each of these as an extension on vm.analytics, keeping the arguments and their order. That means characterName, characterType, id and "myChats" for the delete events, and "mainPage" plus id for share. The receiver-style call is what the sibling classes use. If I changed the signatures instead, every caller would need touching, and I couldn't check them all here. For the idle state I'll use ConfirmationIdle.instance. The same change is needed wherever the confirmation singletons are assigned: DeleteChatAction's ConfirmationSuccess and ConfirmationError, and the deleteToast reset in ChatsViewModelCallback. Otherwise the code won't agree on how those states are referenced.

The order of operations stays as it is. Analytics fires first, then the state update or the viewModelScope.launch of DeleteChatAction or ShareChatAction. Cancellation on clearing the view model is unchanged. Tests should cover each kind. Each one should record exactly one analytics event, with the expected name and the "myChats" or "mainPage" source. Cancel should leave confirmationState idle. Click should yield a ConfirmationRequest for the agent with false.